The delete-confirmation prompt in MyPublishActivity passes a bare 17 as the gravity for PromptDialog.setDialog. Readers cannot tell it means centred text. The call should state its intent plainly while the dialog looks and behaves exactly as it does now.

Inside sendDeleteRequest, the confirmation dialog is built with PromptDialog.setDialog(MyPublishActivity.this, "确认删除数据吗", 17, R.layout.dialog_tips_mid, R.id.tvId, 0). The third argument is a raw integer. Given the centred "mid" layout, 17 is almost certainly Android's Gravity.CENTER, but nothing in the code says so. Similar cleanups elsewhere swap literal result and request codes (-1, 3, 520, 1) for RESULT_OK, COMPANY_INTRO_CODE, ConstantValues.TAKE_PICTURE and REQUSET. This call gets the same treatment.

I'll use the framework constant android.view.Gravity.CENTER and add that import. That is better than a local constant or a comment, because setDialog probably hands the value straight to a gravity setter, and the framework name carries that meaning exactly. Gravity.CENTER equals 17, so the dialog's appearance and the btnConfirm click handling don't change. No test is needed beyond a quick look that the prompt text still shows centred. Other setDialog callers that pass 17 could get the same substitution, but I'd still need to check them one by one.